Across the paged list screens, including the integration list, the field that stores how many rows the adapter holds is called mRefreshType. The name suggests a refresh mode, not a row count. Anyone reading the scroll listener's end-of-list check has to trace where the value is assigned to learn that it is the adapter's item count, and one screen even carries a comment warning that the name is misleading. Rename it everywhere so the name says what it holds. Paging behaviour must stay exactly as it is.

In this activity, mRefreshType is set to mAdapter.getCount() after each successful response. It is reset to 0 together with mReachLastPositionCount before reloading the first page, both in the refresh path and in the other reload path. onScrollStateChanged compares mLastItem + 1 against it to tell when the last loaded row is visible. The value is purely a row count and never selects a kind of refresh, so the name works against the code. The comments near it already have to explain what it really holds.

I am renaming it to mItemCount. It is private, so every use sits inside this class: the declaration, the two resets, the assignment after notifyDataSetChanged, the comparison in the scroll listener, and the comment that mentions it by name. The same pattern is copied into DiaryActivity, DesignSketchActivity, MyDistributionActivity, MyRebateActivity and probably more screens. I rename it in all of them so the copies stay alike. I considered leaving the name and adding comments, but MyRebateActivity shows that approach already produces "despite its name" notes, so it doesn't help. Extracting a shared paging helper would be a bigger behavioural change than this task calls for. Comments that name the field, like the one in DesignSketchActivity, need the new name too, or they will point at nothing.

No logic changes. The reset values, the point where the count is recorded, and the end-of-list condition all stay as they are, so there are no new edge cases. A check only needs to confirm that the code compiles with no leftover mRefreshType, and that scrolling to the end still loads the next page after a full page and stops after a short one.